The status log detail screen shows the right numbers, but only by accident of naming. A reading's input frequency is fetched through a "load level" accessor, output frequency through "battery voltage", load through "frequency", battery capacity through "mode", runtime through "state code", environment temperature through "battery charge" and humidity through "battery runtime". Anyone reading or extending this code is misled, and an honest-looking edit would silently show the wrong value in the wrong field. Each field on the screen should be read by a name that says what it holds, with the displayed values unchanged.

Right now the detail activity fills each text view from a reading accessor whose name says something else. inputFreqText reads getLoadLevel, outputFreqText reads getBatteryVoltage, loadText reads getFrequency, batteryCapacityText reads getMode, runtimeText reads getStateCode, envTempText reads getBatteryCharge, and envHumiText reads getBatteryRuntime. The screen is right only because the loader in DeviceStatusLogActivity puts the values in the same mislabeled slots. InFreq goes into setLoadLevel, EnvHumi into setBatteryRuntime, and so on, and a comment there admits that the chart depends on this pairing. The root problem is the model: DeviceReading has fields like batteryLevel, runtimeMinutes and stateCode that have nothing to do with what they hold.

I could put comments on each call site, or add well-named wrappers that delegate to the old getters. Both keep the misleading names in the model, so the next reader has to trust the comments. Renaming the fields and accessors in DeviceReading to inputFrequency, outputFrequency, load, batteryCapacity, batteryRuntime, environmentTemperature and environmentHumidity removes the confusion at its source. The price is touching every caller in the same change. In this activity that means swapping each getter for the matching new one. The formatting stays the same: Float.toString for the float fields other than the temperatures, Integer.toString for capacity and runtime. The temperature line keeps its existing conversion expression; only the accessor changes.

One edge to watch is types. The old getBatteryRuntime returned a Float that actually held humidity, while the new getBatteryRuntime returns an Integer for runtime. Every caller of the old Float version has to move to getEnvironmentHumidity, or it will quietly read runtime instead. Humidity stays a Float and runtime stays an Integer here, so the text doesn't change. The null checks stay per field, and getAlarms is left alone.

Other code needs the same update. That includes the loader's setters in DeviceStatusLogActivity, the capacity and runtime cells in LogListAdapter, and probably the frequency chart further down in DeviceStatusLogActivity. I still need to search for other users of the old names. A test should build a reading from a JSON object with distinct values for InFreq, OutFreq, DevLoad, BatCap, BatRun, EnvTemp and EnvHumi. It should check that each comes back from the matching getter and ends up in the matching text view, so that no two fields are swapped.